When the app is shared from a search result page's title-bar share key, WeChat, QQ and SMS get no link, because the share dialog supplies none. The share should carry the app's name and its share page, so recipients can actually find the app.

Today ShareSearchDialog sets no title or description, and its getLink returns null. A search page's share key therefore hands WeChat, QQ and SMS nothing useful. ShareExclusiveDialog has the same gap. Because a star's exclusive page has no address of its own, I'll have both dialogs fall back to the app's share page from R.string.shareapp_url. The search dialog also fills its title from R.string.app_name and its description from R.string.guide_page_1, so the base dialog has real content to send. Falling back to the app page is better than hiding those targets or sending text with no link.

For tests, I want one shared helper in DialogChoiceTest, sharesTitleAndLink. It installs WeChat, presses the share key once for each of "微信好友", "QQ好友" and "短信", and picks that target. It then checks three things:
- the last WeChat request's title, and that its media object is a webpage with the link;
- the QQ request's title and targetUrl;
- the SMS body, which should be exactly the title, a space, then the link.

In the search screens test, I call this helper on the results page's share_btn after the like check, expecting app_name and shareapp_url. The exclusive page test can use the same helper in place of its bare dialog-type check.